The live-streams ratings adapter keeps its own copies of header and click state and no longer lines up with the shared ratings adapter it extends. It should rely on the parent's state for the "add new" header slot, list mode and click callback. Authorized users still get the add slot until they have an entry, and tapping it still starts a new post.

Right now RatingsAdapterLS drives its add slot through showAddHeader. The constructor sets it to authorized and switches the mode header off by setting modeHeaderEnabled to false. When the list arrives, the flag goes false for good if an item's userId equals currentUserId. If the flag is still set, a null placeholder goes at the front, unless the list already starts with null. The add_new button calls onStreamClick.onNewPost(v, null). The parent RatingsAdapter is being reworked elsewhere. It probably now tracks whether a leading header slot exists in hasHeader, sets list mode through setListMode, and stores the listener as clickListener, so the subclass's separate names would drift from what the base uses for counts and view types.

I'll switch to hasHeader in both the user check and the placeholder insert. I'll keep the logic as it is: the early break, the null-first guard against stacking two slots, and the empty-list branch. In the constructor, the clickListener callback is still the onStreamClick passed to super. I'll call setListMode(0) instead of writing a flag directly, so any side effects in the parent run. That 0 means "no mode header" is my assumption from the old line, and I still need to check it in RatingsAdapter. A test should confirm three things. An authorized user with no entry of their own sees exactly one leading slot, even after repeated list updates. An unauthorized user, or one who already has an entry, sees none. Clicking the slot calls onNewPost with null.